A preload task can be scheduled from one thread, cancelled from another, and run on an executor thread at the same moment. Today these calls race on the task's state. A cancelled task may still start caching, and a task may be queued twice. Scheduling, cancelling and running should behave consistently when called from several threads at once.

PreLoadTask keeps plain mutable fields: cancelled, isQueued and cacheWriter. schedule checks isQueued to avoid double submission. cancel checks and sets cancelled, and probably also cancels the writer. run checks cancelled, clears isQueued, then creates the writer and calls cache(). None of this is guarded, so two scheduling threads can both see isQueued false and both submit. A cancel that lands between run's check and createWriter does nothing to stop the writer that is about to be built, and caching proceeds anyway. The fields also lack any visibility guarantee across threads.

I make schedule and cancel synchronized on the task. I also guard run's state checks with the same monitor, and mark isQueued @Volatile so reads from outside see the latest value. In run I check cancelled again inside the block that creates the writer, and I capture the writer there. If cancel happens after that, it can reach the writer, and its cancellation should stop cache(). I deliberately leave writer?.cache() outside the lock. Holding the monitor during a long download would make cancel block until caching finished.

A test should cover three things. Concurrent schedule calls should submit once. A cancel issued before run should prevent any writer being created. A cancel during caching should return promptly.